In the chat detail screen, the camera or the gallery still opens after the user denies the permission prompt, or after the prompt is dismissed. The screen should go on to the camera or gallery only when the permission is actually granted, so that nothing acts on access the user refused.

Right now onRequestPermissionsResult calls super and then checks only the request code. For 1106 it calls chatPermissionHelper.launchCamera, and for 1107 it passes the gallery request to the helper in the same way. It never looks at the grant results array. A denial is therefore treated like a grant. So is an empty result, which can come back when the request is interrupted. I could put a grant check inside each of the two branches, but one early return before both branches is simpler. It covers every request code, and a future code can't forget the check.

The guard returns when iArr is empty or when any entry differs from PackageManager.PERMISSION_GRANTED. If a request asks for several permissions, all of them must be granted. The super call stays first, and the comment needs updating to say the helper runs only on a grant. A test should pin three cases: a denied result and an empty result for 1106 and 1107 must not reach the helper, and a fully granted result must still launch the camera or gallery.